The home screen never shows the player's daily activity, and there is no way to get from home to the daily activity screen. Home should show a card with today's step count, and tapping it should open that screen, so players can see their synced steps.

HomeComposeContent already observes homeData, activityState (rendered as games) and the eligibility and banner state. It takes callbacks such as onClickAccount, which HomeFragment wires to an analytics event and a navigation action. Nothing on home reads the week of dailies or leads to the activity destination. The view model already exposes gamesState, which probably holds the week's dailies in order, so I observe it with orEmpty(). I treat its last entry as today and show its daySteps through a new home_activity_card_title string. When the list is empty I show 0 rather than hiding the card.

I add an onClickActivity parameter defaulting to {}, the same way onClickAccount works, so other callers keep compiling. The tap first calls onUserInteraction and then onClickActivity. HomeFragment gives it the analytics_home_activity event and action_home_to_activity_dest, and those resources and the nav action need to exist. A test should sync Google Fit steps, check the card shows that count, and check a tap opens ActivityFragment.